The monitor service misbehaves in two lifecycle cases. When the system restarts it after killing it, it gets no intent, and onStartCommand then fails instead of staying up as a sticky service should. Stopping playback with extra "m_p" = 2 stops the media player but never frees it, and a player that is still around when the service is destroyed is never freed either. The service should survive a sticky restart, fully release its player on stop and on destroy, and the tests should also check the collapsed notification views.

Right now MonitorService.onStartCommand calls intent.getIntExtra("m_p", 0) with no null check. A START_STICKY service that the system kills and restarts is handed a null intent, so it throws at that point. When mp is 2 the service calls mMediaPlayer.stop() and then sets the field to null, which leaves the native player allocated. A player that is still alive when the service is torn down has the same problem. The fix is to treat a null intent the same as a missing extra (0), which already means "leave it alone." I also want to call release() after stop() and add an onDestroy that releases any player left over. Setting the field to null on its own does not free anything.

In the test, a player stopped by the 2 command should now be in ShadowMediaPlayer.State.END, not STOPPED. I also want to assert that the player is actually playing after the 1 command, so the stop-and-release path starts from a real playing state. Calling onStartCommand(null, 0, 3) directly should return Service.START_STICKY, which pins down the restart case. That needs an import of android.app.Service.

For the notifications, the tests check only bigContentView today. Collapsed devices show contentView, so I'll inflate it too. For the foreground notification it should carry the same text in R.id.tv_big for each type. For notification 111 its R.id.notification_title should read "新消息". Other test files are also picking up splash and farm edge cases, but this file covers only the service and the notifications.